The authorization check that every guarded banking action passes through has a name and a result variable that read backwards. `checkAuthorization` returns true when a notice or error has already been shown and the action must stop, but callers store that result in `authPermission` and then proceed on `!authPermission`. A comment at one call site even has to warn readers about this. Anyone adding a new action type or a new caller can easily invert the logic. The method and its locals should be renamed so the name says what true means. No behaviour should change for any action type.

Today `checkAuthorization(Object target)` picks a branch by the enum type of the target: transfer, bill, loan, foreign exchange, CT card bill, fund, account change, NTUH or module. In that branch it first runs a per-action pre-check such as `reportMissingAuth`, `reportAuthFailure` or `checkNullAuthLevel`. Only if the pre-check leaves the flag false does it call the per-type checker, such as `checkTransferType`, `checkBillType` or `checkModuleType`. It returns that flag. True means something was shown to the user and the action is stopped. The local variable for the flag is `authPermission`, which suggests the opposite. The dispatching entry point copies the same name into its own locals and only calls `performAction` when `!authPermission`. It carries a comment admitting that "the name reads backwards".

The cause is only naming. The logic itself is consistent. Every helper returns true for "blocked", the pre-check result suppresses the per-type check, and callers gate on the negation. So I want to fix the vocabulary, not the semantics. I'll rename the method to `isAuthorizationBlocked` and the locals to `blocked`. A true result then reads as exactly what it is.

The code also suggests another route: flip the return value so true means "permitted" and keep a permission-style name. I'm rejecting that. Every helper the method calls returns true on failure, so flipping would mean negating each assignment or rewriting all those helpers. It would also force inverting every caller's condition, and one missed negation would silently let actions through or block them all. Renaming keeps every boolean expression as it is, so the risk of a logic slip is close to zero.

Within the method, every assignment and every `if (!authPermission)` guard becomes the `blocked` form, and the final return follows. In the entry point's branches, each local becomes `blocked` and each condition becomes `!blocked`. The ordering of `dispatchAction`, the authorization check and `performAction` stays the same in every branch. I'll reword the explanatory comment to simply state that true means a notice or error was shown, dropping the apology about the name. I'll also update the Javadoc that describes the per-branch order.

The method is package-visible, so other code calls it too. The `AuthHandler` class calls it in three places, for the transfer action twice and the foreign-exchange action once, each guarding `performAction` after the inbound account lookup. Those calls need the new name with their `!` kept. I should search the rest of the project for any other caller or subclass override of the old name. An override would silently stop overriding after the rename. The `NavBarHelper` local `hideRightIcon` has the same backwards-name problem: true shows the icon. I'll rename it to `showRightIcon` in the same pass and trim its apologetic comment.

Edge cases don't change. A null target, or one of an unknown type, still matches no branch and returns false. That still matters only in the handler callers, since the entry point never calls the check for such targets. `ForwardAgreeTransfer` still uses `checkNullAuthLevel`, and the utility and tax bill and NTUH/module pre-checks still use the reject list. For tests, I'd want to pin down these points:
- Each action type still reaches `performAction` when all checks return false.
- A true pre-check stops both the per-type check and `performAction`.
- A false `dispatchAction` skips the authorization check entirely.
- A null target does nothing.